In CaptionCoordinator, the video-time and player-state subscriptions still force their sources through a cast to an unclear type, `baua`, before calling `.as(...)` and `.K(...)`. This makes the wiring hard to read and brittle. The sources should be used through their declared types, with the same caption behaviour.

Right now the coordinator fills a two-slot `streams` array. For the video-time stream it takes `cameraGraph.getCallbacks().videoTimeEvents` and casts it to `baua` before `.as(...)` with a kind-1 `CaptionEventConsumer` and an error logger. For the player-state stream it casts `first` to `baua`, maps it with `.K(new PlayerStateMapper())`, and subscribes a kind-0 consumer. The casts only exist because the declared types of these sources probably don't expose `.as` or `.K`. Removing the casts depends on other files changing so that `videoTimeEvents` and `first` are typed as the stream type that has those methods. I'll check those declarations and any other call sites that relied on the cast.

I prefer dropping the casts over keeping them with a clearer name. An unchecked cast can fail at runtime if a source type changes, while a correct declared type lets the compiler catch that. Behaviour should stay the same. The consumers, kinds, mapper and log messages all stay as they are. A test should check that video-time events still reach the kind-1 consumer. It should also check that mapped player-state Booleans reach kind 0, and that errors log "Failed to follow video time." and "Failed to follow player state."